The audio range dialog in the Quran viewer no longer fits the rest of the audio code. It still builds itself through base classes and helpers with unclear one- and two-letter names. It also refers to verse and request types that the audio package now organises differently. The dialog should be an ordinary AndroidX dialog fragment with a standard alert dialog, and it should log the way the neighbouring audio classes do. It must keep its current behaviour: restoring the running playback's range and repeats, ordering start and end, and starting or updating playback. That keeps it building and readable.

Right now the dialog extends a class called f.k.a.c and overrides a method f(Bundle) to build its view. It gets the activity through h() and its arguments through the field this.j. It creates its window with a g_2.a builder, setting the title, button text, listener and content view by assigning to fields a.f, a.i, a.j, a.w, a.v and a.x. It closes itself with a(false, false) and logs through k.a.a.c.a. None of these names say what they do. The verse types come from app.audio.verse as VersePosition2. The neighbouring classes are already moving to the data package, LocalBroadcastManager, ContextCompat and Timber. This file would stop matching them and probably stop compiling.

My plan is to make the class a real androidx DialogFragment. I will override onCreateDialog, read the activity with getActivity() and the arguments with getArguments(). The window will come from AlertDialog.Builder using setTitle, setPositiveButton, setView and create(), and the OK handler will call dismiss(). Every log call becomes Timber.d with the same format strings and arguments. The title and button strings stay as they are. I am choosing the public builder methods over another hand-written field-poking path, because those raw fields are hard to read and easy to get wrong. The two extra assignments, a.v = 0 and a.x = false, have no setter equivalent I am calling. Plain setView probably gives the same layout, but I want to confirm that on a device.

The type renames follow the package change. VersePosition2 becomes VersePosition from app.audio.data, and AudioUtils moves with it. The playback request's repeat counters are read and written through limit instead of repeatCount. The restore path reads the range from minSura/minAyah and maxSura/maxAyah instead of startSura/startAyah and endSura/endAyah. The controller's bar field is audioBar, which the controller now declares as a public final AudioStatusBar, so the update branch calls audioPlayer.audioBar.setRepeatCount. I still need to check that the request class exposes exactly these names.

The logic itself must not move. The OK handler takes the sura number from SalatNames.SURAHS at the spinner position. It adds one to the ayah spinner position, because positions start at 0 and ayah numbers at 1. If the end is not strictly after the start it swaps the two, so equal positions swap to no effect. The restore branch still prefers the running request and otherwise falls back to the passed verse. In that case it plays to the sura's last ayah and turns off the range restriction. An ayah count of -1 still skips filling the spinners. fillAyahSpinner still returns early when there is no activity.

One edge case stays as it is. The "sura" and "aya" reads default to 0 when a key is missing or does not hold an int. If the fragment has no arguments at all, getArguments() returns null and the reads would throw, as the old field read would. I am not adding a guard in this change. Callers that create this dialog should be checked to confirm they always set arguments.

A test should open the dialog on a viewer with and without an active request. With a request, it should pin that the spinners and repeat values come from the request's min/max bounds and limit counters. Without one, it should pin the range from the passed verse to the end of its sura. Pressing OK with the end before the start should start playback with the pair swapped and the ayah offset by one. With a running request, OK should update limit on both counters and the bar's repeat count. In every case the dialog should close afterwards.